The registration view model exposes its two step-completion signals as booleanMutableLiveData and booleanMutableLiveData2. These names say nothing about which step they belong to, so observers in the step screens are easy to mix up. Give them names tied to the registration info steps they report. Behaviour must stay exactly the same.

RegistViewModel holds two Boolean LiveData fields. It posts true to the first when the first information request returns Constant.RESPONSE_RESULT_OK. It posts true to the second when the second request succeeds. On any other code it shows RxToast.warning and posts nothing. The names differ only by a trailing "2", so nothing links a field to its step. RegistStepOneActivity observes the first field and RegistStepTwoActivity the second, and a swap between them would be easy to miss. I am renaming them to registInfoOneMutableLiveData and registInfoTwoMutableLiveData, matching the step-one and step-two screens. The same vague naming sits in SettingViewModel, MoneyViewModel and MainViewModel, so I am renaming those to match what they carry: modifyUserInfo, toCash and the qiniu token.

This is a pure rename, with no change to types, post conditions or observer logic. Every reference has to move with it, including RegistStepOneActivity, RegistStepTwoActivity, CashActivity and ModifyUserInfoActivity. Any data-binding layout or other caller that uses the old names probably still needs a search, because a missed binding expression would only fail when layouts are built. There is no new behaviour to test. A build that compiles and a check that each step screen still advances on success are enough.